The order screen's state collector is still typed against `CatalogState`, but the order screen's state type is now called `State`. The collector needs to accept and render that type again so the order fragment compiles and keeps rendering its snapshots.

`OrderStateCollector` implements `suspend (CatalogState) -> Unit` and overrides `invoke(state: CatalogState)`. It reads fields such as `notificationTitlesItem` and rewrites the header, sections, calendar, switches, buttons and follow state for the fragment. The state type has probably been renamed to `State` elsewhere. That leaves this collector pointing at the old name, so it no longer lines up with whatever flow the fragment collects. The fix is to switch the supertype, the `invoke` parameter and the KDoc mention over to `State`. The rendering body stays as it is, as long as `State` still exposes the same properties.

I don't want to add a typealias or keep the old name around, because that would hide the rename rather than follow it. I still need to check which `State` resolves from this package or its imports, since the name is generic and could collide with another type. I also need to check the call site that collects the flow with this collector. A test should confirm that collecting a `State` still updates the header logo and the title.